The day ranking screen can show the wrong list. If the user switches rank type or moves to another day while a request is still in flight, the older response can arrive last and overwrite the list with data for a different day or type. The ranking should always match the type and date range currently selected. Separately, profit amounts in the list appear without the currency unit and should show it.

Right now loadRanks issues selectProfitTotalRated with the current beforeDate and afterDate. Each callback renders whatever it receives, with no check that the selection it was made for is still the current one. Tapping between days or rank types fires several requests, and they can complete out of order, so the last one to return wins even when it is stale. I'll capture beforeDate and afterDate into final locals when the request starts. In both getResult callbacks I'll return early unless the rankType passed in equals the fragment's current rankType field and both captured dates still equal the live fields. I considered cancelling older handlers instead, but addHttpHandler probably only tracks handlers for cleanup, and I'd need to confirm it supports cancelling a single one. Comparing the request's parameters against current state is local and reliable. The null-to-empty-list handling stays as it is, but it now runs only for results that pass the staleness check.

While in the adapter, I'll wrap the formatted profit from NumberUtil.numBerUnit in the R.string.RMB_unit format through ResourceUtil.getStringById. I still need to check that the string resource takes one format argument. A test should fire two requests with different dates, deliver the first response last, and assert that the list shows the second day's data. It should also confirm that an amount renders with the unit.